The case-history add screen builds unit pickers and editable rows in several places, and each place uses its own numbered copy of the same listener: a second and third unit-click handler, a second edit-row touch handler, and, in the item-selection list, a second radio-toggle handler. The copies make it unclear whether the behaviour is meant to differ, and a fix to one copy can be missed in the others. Every unit picker, editable row and radio button should go through one shared handler of its kind, with a name that says what it is for.

Right now the activity wires the unit selector's RelativeLayout to three different listeners depending on which form-building path created it: ViewClickListener in the first section, ViewClickListener2 in the previous-detail section, and ViewClickListener3 in the field-group section near the end. In the first and last of those paths the RelativeLayout gets a CustomDialog stored under R.id.id_dialog right before the listener is attached, so the handlers probably just read that tag and show the dialog. The editable rows have the same split: several sections pass the row group and its edit box to EditTextTouchListener2, so that a touch anywhere in the row goes to the edit box, as the comment beside one of them says, while the single-listener version exists as well. SelectItemAdapter has the same pattern too, with the row using RadioToggleListener and the radio button itself using RadioToggleListener2.

The duplication itself is the problem. Each numbered class probably began as a copy when another block of form-building code was added, and nothing makes them stay the same. Before merging them I need to read ViewClickListener2 and ViewClickListener3 next to ViewClickListener, EditTextTouchListener2 next to EditTextTouchListener, and RadioToggleListener2 next to RadioToggleListener. If any copy differs in something that matters, such as reading a different tag or toggling checked state differently, I can't replace it blindly. I'll need to choose the right behaviour deliberately.

I'll keep the first class of each family and drop the numbered ones, rather than building a new shared base class or adding a mode parameter. One listener per behaviour is the simplest shape, and the constructors already take the same arguments. The unit click listener also gets a name that says what it does, so it becomes UnitClickListener, and its constructor parameter is renamed from createHistoryNewActivity to activity, which is what the field already holds. The touch and radio listeners keep their current names.

One edge case is the previous-detail path around the unit picker: in that block the contents are collected, but I need to confirm that the CustomDialog tag is set on rl there as in the other two paths, because the shared listener will depend on that tag. I also have to search the whole project for any other references to the numbered classes before deleting them, and update the rename everywhere ViewClickListener is used.

For testing, I'll build the form in each of the three paths and check that tapping the unit area opens the unit dialog and that the chosen value lands in spinnerView. Touching anywhere in an editable row should still focus its edit box. In the selection list, tapping the row and tapping the radio button should both toggle the item and leave the checked state consistent.